AppEvent, AppModelOutput and Units sit in the data package next to persistence types like DbFeatureSetting, while the rest of the app-model code lives under appmodel. These app-model types should sit with the appmodel code, so that package boundaries reflect what each type is for.

The privacy settings screen imports AppEvent, the nested UpdatePrivacy event and AppModelOutput from com.talsatro.perfectgym.data. It also imports genuine data types from the same package: AccountPrivacySettings, DbFeatureSetting and DynamicFeature. Other features already pull helpers from com.talsatro.perfectgym.appmodel, such as appmodel.data.DataType and appmodel.account.selectedAccount. So the event and output types are the odd ones out. I'm moving them to com.talsatro.perfectgym.appmodel rather than adding aliases in data, so there is a single canonical location and no duplicate names.

In this file only the three import paths change. The nested path AppEvent.User.Settings.UpdatePrivacy keeps its shape, and the data-package imports stay as they are. The move touches many screens, including home, settings, login, membership and classes. Units moves too, and every importer has to be updated together or compilation breaks, so I still need a project-wide search for any remaining data.AppEvent, data.AppModelOutput or data.Units references. There's no behaviour change, so the existing tests compiling and passing is the check.